On Android 13 and newer, the automatic OTP reader's SMS consent broadcast receiver has to say whether it is exported when it is registered at runtime. Today it does not, so registration can fail on newer targets. The reader should keep working on older devices too.

Inside AutoOTPCodeReader, I currently call context.registerReceiver with the receiver, the intent filter, SmsRetriever.SEND_PERMISSION and a null handler, so onReceive runs on the main thread. From Tiramisu on, runtime registration of a receiver for broadcasts that are not system-only is expected to carry an explicit exported or not-exported flag. Apps targeting recent SDKs then get an exception, which breaks the consent flow. The broadcast comes from Play services, a separate process. So the receiver must be exported, and the send permission still limits who can deliver it.

The five-argument overload that takes flags exists from API 26, but Context.RECEIVER_EXPORTED only exists from API 33. So I gate on Build.VERSION.SDK_INT at or above TIRAMISU, pass Context.RECEIVER_EXPORTED there, and keep the current call otherwise. The compat helper in androidx could do the same, but whether that dependency is available still needs a look. The plain version check is explicit and needs only an import of android.os.Build. A test should check that registration succeeds and the consent intent arrives on both an API 33+ device and an older one.